In online mode, the customer info popup sends the wrong people code. It treats the stored "UserName" value as a key for a second preference lookup, so it sends whatever that key returns, which is often nothing, instead of the logged-in user name. Online mode should send the user name directly.

Right now `CustomerInfoPopWindow` builds `peopleCode` with `SPUtil.getSPData(SPUtil.getSPData("UserName"))`. It reads the stored user name and then uses that name as a preference key. In offline mode (`OnlineMode` false) it is overwritten by "PeopleName", so only the online path is affected. There, a user name like a phone number is almost certainly not a key anything writes to, so the request probably carries an empty or unrelated value. The existing comment describes the double lookup as intended. I think it is a slip, and I'll rewrite the comment too so it doesn't keep the wrong idea alive.

The fix is one lookup of "UserName". I'm leaving the offline branch as it is. I still need to check whether other screens repeat this nested-lookup pattern, and what the server-side consumer expects for peopleCode. A test should log in online and assert that the customer query sends the login user name. It should also confirm that offline mode still uses "PeopleName".